The transfer-list test that picks a saved account currently jumps straight to the sent-transfer screen by calling the app navigator directly. That skips the password and OTP steps, so it never proves a transfer actually goes out. It also checks the save-under-an-alias step on an account that is already saved. Saving a recipient under an alias should be tested where it matters: on a real instant transfer to a new account, driven end to end. The saved-account test should only cover what its list does.

Right now `aSavedAccountChosenFromTheListGoesOnToTheTransferType`'s predecessor in TransferListsTest taps the first row of the saved-account list. It checks that the transaction-type screen opens and that `SessionState.selectedBankAccount` is "ba1". Then it calls `AppNavigator().navigateToConfirmationTransaction(type)` to land on ConfirmationTransactionActivity. From there it flips `switchSave`, types "Nomina Ana", and asserts a PATCH to `/v1/bank-accounts/ba1` and the account-saved screen. The navigator call fakes the end of the password and OTP screens, so nothing confirms a transfer was posted. Renaming an already-saved account is also an odd place to exercise the "save this recipient" switch.

I'll cut that test back to what the list itself is responsible for: opening TransactionTypeActivity with ba1 selected. The save-under-alias check moves into TransfersHubTest's instant-transfer-to-a-new-account test, which already reaches the summary with the fee. From the summary the test continues with `buttonSend`, enters the password, and asserts the POST to `/v1/bank-accounts`. It then types the OTP from `backend.lastOtp`, asserts the POST to `/v1/transfers` and a balance of 3800 cents on c7, and lands on the sent screen. There it saves the account as "Casero" and checks the saved screen shows that alias. The test's name changes to match.

The SENT and SAVED class-name constants move to TransfersHubTest's companion along with the flow. TransferListsTest's `assertTrue` and EditText/View uses may become unused, which I should check. The PATCH assertion disappears. I'd rather not invent a new request assertion for the alias save without confirming what the backend receives, so the new test pins the visible alias instead.